The row model for the Bavaria circumstance details list should become a plain Java class with ordinary getters and setters, probably so that Java code can use it the same way Kotlin code does. The details activity builds and filters these rows and has to keep working against that class. Rows should be filtered exactly as before. Service rows should still be marked as not online processes. The bottom-border sentinel row should still be stripped when no match is found.

The activity builds a list of row models: headers, descriptions, and service links built from `i.bezeichnung` and `i.url` with `TYPE_SERVICES`. Each service row gets its online-process flag set to false. The list is then filtered. A top-header row with a non-empty title and an empty `descriptionHtml` is kept. Any row with a non-empty `descriptionHtml` is kept. Everything else is dropped. In the no-match branch, rows whose description equals "CITIZEN_BOTTOM_BORDER_REMOVE" are removed with `removeIf`.

With the model now a Java class exposing `getDescriptionHtml()` and `setServicesOnlineProcess(boolean)`, I want this activity to call those accessors explicitly for the description and the online-process flag. I leave `titleText` and `viewType` in property style, since Kotlin maps Java getters to properties and the class's own comment says callers use both styles. I could have left every access in property form. Calling the accessors by name makes it clear which members are Java-backed. The conditions, the branch order and the sentinel string stay exactly as they are.

One edge needs checking. `descriptionHtml` is now a Java `String`, so it could be null. A null description would fail the `== ""` check, pass `!= ""`, and be kept in the list. I should confirm that the constructors always pass non-null values. Other users of this model, such as the adapter, probably need the same review. A test should pin down three things. Empty-description headers are kept and empty non-header rows are dropped. The sentinel row is removed in the no-match path. Service rows report `getServicesOnlineProcess()` as false.